The buy flow mishandles two failures. When the policy request fails, the error only gets printed to the log and the user sees no feedback. When resetting the policy on exit fails, the screen never closes. Failures in both places should be handled so the user is not stuck.

Two subscriptions in BuyFlowPresenter mishandle errors. The first is the one that toggles setSubmitVisible and calls updateOrderNumber on success. Its error handler only calls printStackTrace, so the user gets no feedback, unlike the presenter's other calls, which probably go through catchError. The second is the resetPolicyAsync chain, which subscribes with only an onNext-style lambda. If the reset fails, onExit never runs, and RxJava routes the error to the global error handler, which can crash the app.

For the first, I pass the existing catchError as a method reference, so this path reports errors the same way the rest of the presenter probably does. For the reset, I call onExit in both the success and error branches. Exiting matters more than a clean reset, and showing an error while leaving is pointless. A test should check that onExit is called when resetPolicyAsync errors, and that catchError handles a failure in the policy request.